On some devices the fixed legacy database directory is just a link to the platform database directory, such as a user-specific alias of the app data folder. The legacy-migration block still runs then, working on the live database folder as if it were a separate legacy location. It should run only when the two paths really refer to different files.

Right now the guard compares `dbFile.getAbsolutePath()` with `databaseFile.getAbsolutePath()`. Absolute paths are only strings. They do not resolve symbolic links, so two spellings of the same location look different. When `pFile` is a linked alias of the parent directory of the file returned by `context.getDatabasePath`, the check passes. The loop over `pFile.listFiles()` then processes the files in the real database directory. That probably means moving, copying or deleting the live database onto itself.

I'll compare `getCanonicalPath()` on both files instead, which resolves links as well as `.` and `..`. This also works when `dbFile` does not exist yet, because the parent links still resolve. `getCanonicalPath` can throw `IOException`, so I still need to check that the enclosing code catches it and does not just abort the upgrade. A test should create a linked legacy directory that points at the platform database directory and assert that the block is skipped. It should also check that a genuinely separate directory is still processed.